Tapping "track info" on a live stream should show the stream's current details for the item that was tapped, and a failed lookup should remember the failing stream's address. The stream-info callback no longer fits how status is read and shown, so this breaks.

Right now this listener's onStreamInfo takes a StreamInfo and hands it to a static Audio480486.handleStreamInfo helper. onError stores the message in audio.streamInfoError, but only for codes -1 and -3. The activity's own path for showing track info is showTrackInfoDialog(AudioItem, StreamStatus). That method clears trackInfoTask and trackInfoItem and posts the dialog work to the handler, so it runs on the UI thread after the progress dialog is gone. It is private, and it takes a StreamStatus, not a StreamInfo. So the callback and the dialog do not meet.

I'll have onStreamInfo accept a StreamStatus, which is what the status reader's listener delivers. I'll route it straight to showTrackInfoDialog with the item captured at construction, and make that method package-visible. I prefer this to keeping a separate static helper, because that would be a second place doing the same cleanup. Errors keep the -1/-3 filter. The message, which the reader says is the stream uri, goes into lastBadHtml.

The reader also returns an empty status after reporting an error. Whoever calls it probably still needs a look, to check whether the dialog then opens with blank fields. A test should pin down four things: a successful status shows the dialog for the captured item, not a later one; codes -1 and -3 record the uri; any other code leaves the state unchanged; and the task and item are cleared.